The forge-recipe table screens need side tabs for switching between recipe categories, such as inscriptions, catalysts and crystals. They also need a recipe grid that shows at a glance which outputs the player can't craft yet. The GUI texture set has no art for any of this: no disabled slot, no tab backgrounds, no category icons. Without it the new screens can't be drawn.

Right now the screen texture registry holds the window background, the normal and crafting-result inset slot backgrounds, the progress arrow, the prestige icons and similar entries. The new tab element draws a left-side background, and a wider one while selected. It then places a 16×16 icon on top at an offset of 5, 6. The recipe selector draws each 18-px cell with the normal inset slot when its recipe can be crafted or is the selected one, and with a disabled variant otherwise. Neither element has textures to reference yet. So I'm registering the atlas regions next to the existing inset slot entries, using the same `region(path, w, h)` helper as the others.

The disabled slot matches the normal slot at 18×18 so the cells line up. The tab backgrounds are 28×26 and 32×26 for the selected one, because the selected tab sticks out further. The tab element takes its size from the background it is built with, not the selected one. The icons go under `gui/screen/`. The matching sprite files still have to be added to the atlas, and I still need to check that the atlas picks them up. A test should confirm that every region resolves and has the dimensions declared here.